After a track's info finishes loading and the info dialog opens, the activity still treats the fetch as pending. Saving state, for example on rotation, can then keep or restart a finished fetch. A new info dialog should also open scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It then fills trackInfoTitle, the artist fields, trackInfoShoutcast and trackInfoDescription, and calls updateTrackInfoViews. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). Nothing here drops metadataTask or pendingItem, so onSaveInstanceState still sees a fetch in flight after it has ended. I'll set both to null as soon as the result arrives. I'll drop clearTrackInfo, since every field is assigned right after anyway; I still need to confirm the hidden else branch covers the artist fields when trackInfo is null. In place of prepareTrackInfoDialog, I'll reset trackInfoScrollY to 0 so each new item starts at the top. I'll also drop updateTrackInfoViews, probably because filling the views belongs to dialog preparation, which needs checking.

The Runnable fallback in Audio619657$18 needs the same treatment so both paths agree. A test should rotate after the info dialog appears and check that no fetch restarts. It should also check that the dialog shows the new item's fields, scrolled to the top.